When map_config.xml is missing, triggering a second dialog action (the DB dialog after the plain dialog) should still just print the "config file not found" message and open no dialog. It should also not create an extra console: everything should go to the single "ExcelUtil" console. Today the test does not pin this down.

The existing test runs only OpenAsDialogAction on a file in a project without configuration. It checks that the console shows "配置文件map_config.xml没有找到!" and that no shell appears. OpenDBDialogAction probably shares the same config lookup, but nothing checks that it behaves the same way. Nothing checks either that repeated messages reuse one console instead of registering a new one each time. A duplicate "ExcelUtil" console in the console manager would clutter the Console view, and only a test that runs more than one action would notice it.

I will extend the same test instead of writing a new one, because the interesting case is the two actions together: the second click should find and reuse the console the first one created. After both clicks I keep the message and zero-shell assertions. I then count the consoles named "ExcelUtil" in ConsolePlugin's console manager and expect exactly one. If the lookup-or-create logic is wrong, this count exposes it.